When the player takes a hit there is probably no on-screen cue, and nothing checks the damage path end to end. I want a hurt overlay built during game setup. I also want a test proving that damage lowers the player's HP by the amount dealt and never goes below zero, and that reaching zero HP ends in the game-over state. That path decides when a run ends, so a regression there is serious.

The test class can already reach into the running game by reflection. It reads fields through field, polls a field until it matches through waitFor, and invokes no-argument methods through call, which walks up the superclasses. Damage on the player goes through applySize, which takes an int, so I need a second call overload that looks up the declared method with an int parameter. It has to search the same superclass chain, since the method is probably declared on a base class and may not be public, and it passes the argument as a boxed Integer. I find the controller through GameController.getInstance, loading the class from the canvas's class loader, then read its player field. HP comes from getValue as a Short.

The test pins three things. First, applying 1 lowers HP by exactly one. Second, applying 99, far more than is left, clamps HP to 0 rather than going negative. Third, zero HP eventually moves the controller's state to 8. The death animation and the tile transition run before that switch, so I poll with waitFor and a 20000 ms limit instead of asserting at once. On the production side, the hurt gradient is built during MenuManager setup next to the pause menu, before the particle images load, so it exists before any frame can draw it.